Running /nick or /nicksettings from the server console, or any non-player sender, crashes the command with a cast error. A non-player should get the normal refusal message in French or English instead. Settings changes should also be allowed from the console when permitted.

Right now onCommand in the nick command casts sender straight to Player before doing anything else. When the console or a command block runs /nick, that cast throws, and the sender never sees the localized permission message. The settings command has the same unconditional cast. It only needs hasPermission, which every CommandSender has, so there it is enough to drop the cast and the Player import.

For /nick I fold the type check into the permission test. I use a pattern-matching instanceof on Player together with hasPermission, so a non-player falls into the existing else branch. That else branch no longer has a Player in scope, so its two messages have to go through sender. Both still return false.

I prefer this over an early separate "players only" reply because it reuses the existing fr/en texts. One quirk I'm leaving as it is: if version is neither "fr" nor "en", nothing is sent.

A test should have the console run /nicksettings and still get the French refusal from a later /nick.